Recharging a card for a phone number other than your own currently costs you your login. After the recharge, the app tries to log in as that number with your stored password. The server refuses, but the app keeps the other number and password anyway, so your session is broken. Separately, the main screen's balance line only shows whatever was cached, so after a recharge you do not reliably see the new amount. A refused login should leave the current account and password untouched, and the main screen should show the balance the server reports each time you return to it.

Today doLogin in LoginActivity writes the new account and password into UserDataCache before the request runs. On success it starts MainActivity. On any error other than errcode 2 it only shows a toast, and the cache keeps the credentials that were just refused. Going by what the new test expects, the recharge flow for a different number probably goes through that same login path with the cached password. If so, a "密码错误" answer quietly replaces the signed-in user with a number that has no valid session. MainActivity.onResume reads getUserInfo() from the cache once and formats the balance line. Nothing asks the server, so a balance changed by a recharge is not shown until some other path updates the cache.

For the login, I keep writing the new credentials before the request, because getUserInfo and the request probably read them from the cache. I capture the old account and password first and put them back in the refused branch. That is smaller than reworking doLogin to pass credentials explicitly. The errcode 2 branch keeps its current behaviour: I don't know what it means here, so I won't widen the restore to it without checking. For the hub, onResume first shows the cached info as before. It then calls refreshData and redraws on errcode 0, so a failed refresh leaves the cached figure on screen. I pull the formatting into a small helper so both calls share it.

The test in MemberTest has to pin both sides down in one flow. It logs in with the test account and builds MainActivity from the started intent, keeping the ActivityController so it can pause and resume it. It then recharges the user's own number with one card, waits for RechargeActivity to finish, resumes the hub, and expects the account followed by "余额：150元". Next it recharges 13600136000 with another card, confirms the dialog, and waits for the "密码错误" toast. It asserts that UserDataCache still holds the original account and "123456". Resuming the hub again must still show the same 150 balance, which proves the session survived.

That second resume is the important edge. If the cache had kept the refused number, the refresh would either fail or show another user, so the assertion on account and balance text catches a regression in either half. The companion LoginTest case covers quick registration after a refused login, showing 0 balance for the new number. It makes sure restoring the old credentials does not get in the way of registering that number afterwards.